The GDPR consent screen misbehaves when the partner list loads more than once. Sections and partners pile up as duplicates instead of being replaced. Saving consent also reports an error even when the save succeeds. The screen should show each partner once per load and signal an error only when applying consent actually fails.

In GdprConsentViewModel, the loading code adds each partner from userRepo.collectGdprPartners into the partners collection. It never empties that collection first, so a second load leaves the old entries in place and adds new copies. buildSections has the same fault: it appends to this.sections without clearing it, so rebuilding repeats every section. In savePartners, the doOnComplete callback posts true to errorLiveData, the same value doOnError posts. The UI therefore cannot tell a successful save from a failed one.

The fix is to clear partners just before subscribing to the collect call, and to clear sections at the start of buildSections. Clearing at those points keeps the existing fields and observers and lets each load replace state rather than add to it. On success, completion should post false. The error path keeps posting true. Tests should check that loading twice gives one copy of each partner and section, and that errorLiveData holds false after a successful apply and true after a failed one.